In the mall list, tapping a mall's subscribe checkbox updates the box and the mall at once, then asks the server. If the list scrolls and the row is reused for another mall before the reply comes, the reply lands on the wrong mall. A refused subscribe, such as hitting the my-mall limit, unchecks and unsubscribes whatever mall the row now shows. Meanwhile the mall the user actually tapped stays marked subscribed. The success path also logs and stores the wrong mall. Each reply should affect only the mall that was tapped, and the row should change only if it still shows that mall.

When the checkbox toggles, the cell flips checkBox and item.setSubscribed right away. It then calls api.subscribe or an unsubscribe call, passing anonymous ApiResponse callbacks. The existing comment admits the problem: those callbacks read the cell's item and checkBox fields when the reply arrives. If a rebind happens in between, item points at a different mall, and the checkbox belongs to that mall's row. So onSuccess sends the wrong mall name to GA.event and runs updateTime and TossApp.dbHelper.get on the wrong mall. onError rolls back the wrong mall's subscribed flag and resets a box that now shows someone else.

My fix is to capture the toggled mall in a final local, mall, when the tap happens, and use it in every callback for the GA event, updateTime, dbHelper.get and the rollback. The checkbox is different. It is view state that belongs to whatever mall is bound now, so I reset it only when item == mall. Reference equality is what I want here, meaning the same object still bound, not an equal id. Another option would be cancelling requests on rebind, but the API probably offers no cancel, and the model still needs its rollback either way. Capturing the mall is the smallest correct change.

One edge case: the row gets rebound to another mall and later back to the same instance. Then item == mall again, and resetting the box is correct. Another: the rollback always writes the mall, even if it scrolled away, so the next bind shows the true state. That assumes bind reads getSubscribed, which I should confirm. The checkbox listener may fire during bind's setChecked, as the cart cell had to guard against. I should check whether this cell's bind has the same issue before trusting setChecked there.

The test should click subscribe while the user is at the mall limit. Before the refusal arrives, rebind that row to a subscribed mall at another position, then wait for the mymall_max toast. After that, the row must still be checked, the newly bound mall must still be subscribed, and the tapped mall must be rolled back to unsubscribed.